The host example reads only part of the camera's state when it fills its simulated camera. It picks up firmware, battery level, charging and storage, but it ignores the battery type, the media offsets, the selfie flag and the gyro timestamp. Code that depends on those values ends up seeing defaults, so the example should carry them over too.

Right now the block in HostExample copies a handful of fields from the `camera` JSON-like object into `sim`. It copies firmware via getString, battery via getIntValue, charging via getBooleanValue, storageTotal and storageFree via getLongValue, and the ssid. The camera data probably also has batteryType, mediaOffset, mediaOffsetV2, mediaOffsetV3, selfie and gyroTimeStamp, and none of these reach `sim`. I'll read each of them with the accessor that matches its type: int for batteryType, strings for the three media offsets, boolean for selfie, double for gyroTimeStamp. I'll put them next to the existing battery fields so the order stays readable.

The fields on `sim` must already exist with those types, so I still need to check that. If a key is missing, the value-style getters probably fall back to a default rather than throwing, and getString likely returns null. A test should check that each key arrives in its field with the right value, and that a camera lacking these keys still loads.